Favourites on the live TV screens come back in whatever order the rows happen to be read, not in the order the user arranged them. A favourites list that has been rearranged and saved should reappear in its saved place on both the box and the normal player screens.

Right now favSortComparator and categorySortComparator in Comparators compare every pair as equal. They rely on the stable sort to keep rows in the order they were read. That only works if the rows are read back in the stored order, and nothing guarantees that. Each favourite StreamRecord carries a position, and each category carries an index. The saved order lives in those fields, so the comparators should sort on them: favourites by channel.position and categories by category.index. I keep channelnamesortComparator as the case-insensitive name sort and update the class comment to match. Another way would be to force the read order in the database query, but sorting on the stored field works however the rows arrive.

The test should insert favourites so the insertion order, the alphabetical order and the position order all differ. It then checks that reloadFavourites on the box screen and showFavourites on the normal screen both produce the order Zulu, Mike, Alpha.